The coupon list on the orders screen has two gaps in its behaviour and in the tests that guard it. When a user enters edit mode and deletes only some of their coupons, the remaining rows should stay on screen and the edit bar should stay open so they can keep editing. When pulling to refresh fails, for example with a server error, the list should not keep showing the old coupons, because tapping one of them opens a coupon that may no longer exist. Both outcomes need to be covered by tests.

The current coupon test for user 2 selects all rows, deletes them, and checks that the bottom edit bar hides and the backend holds none of that user's coupons. It then puts back only the first coupon, refreshes, waits for one row, taps "go" and long-clicks to reopen edit mode. With a single row, the only delete ever exercised is "delete everything". So nothing covers a partial delete, where the list must drop just the checked row, keep the other, and leave the bottom bar visible. That path is probably where the app collapses edit mode too eagerly, or keeps stale rows, and I want it pinned down.

I will gather all of user 2's coupons into a list, which needs Collectors. I take the first one as the coupon the "go" check expects, and after the full delete I restore the whole list rather than one coupon. The refresh should then show two rows. After the long click I idle the main looper so edit mode settles. Then I check row 0, delete, wait for one row, and assert the bar is still VISIBLE. I also release the pressed state on the select-all control after clicking it. Otherwise its pressed flag lingers and could leak into the later edit session.

The second concern is a failed refresh. If the voucher_record call errors, the fragment probably keeps its previous adapter data, so the user can tap a row that the server no longer confirms. A new test loads the page with three rows and swaps the voucher_record route for one that throws a 500 Backend.Fail. It triggers autoRefresh, waits until the layout stops refreshing, and asserts zero rows. I restore the original route in a finally block so other tests are not affected, because the backend is shared state.

The app code itself probably needs to clear the list on a failed first-page load and keep edit mode after a partial delete. I still need to look at how the coupon fragment handles both. The tests fix the observable contract: row counts and the visibility of the bottom bar.